The preview talk test restarts the stub management server as version 2.2 by copying the same temp-file-and-restart code that the playback test has privately. Tests that need a differently versioned server should share one way to restart it, so that the copies cannot drift apart.

Right now TalkTest's @Before stops the server and creates a temp copy of the test data. It then swaps "version 3.0" for "version 2.2" and starts MgmtServer on port 0. PlaybackTest has a private serverWith(version, lines...) that does the same thing and can also append extra lines. I want one copy, so I'm moving serverWith into ServerTestBase as a protected method. TalkTest reaches it through PreviewTestBase, which probably extends that base, and PlaybackTest through PlaybackTestBase. I'm taking the version that appends lines rather than TalkTest's narrower one because it covers both callers.

TalkTest's call then becomes serverWith("2.2") with no extra lines. One difference is that the data file now ends with an added "\n", which probably doesn't matter to the stub's parser, but I should check. The Files, Path and MgmtServer imports in both test classes become unused, as does File in TalkTest, and ServerTestBase needs the java.nio and IOException imports. Running the talk and playback tests unchanged should confirm they behave the same.